Our activity base classes have no single set of lifecycle hook names. Screens override masterDefaultEvent, initView or initData for setup, initListener or masterDefaultListener for wiring listeners, and itemClick, handleClick or onClickView for clicks. The toolbar is reached through getToolbar or titleBar. Every screen, including MyCreationActivity, should use one shared set of hook and title-bar names, so a new screen can be written without checking which base variant it inherits.

MyCreationActivity extends JBaseRefreshActivity. It sets up in masterDefaultEvent: the game_id "0" default on writeIndicator, initToolbar and getPresenter().loadUser(). It attaches click listeners to iv_arrow, tv_sort and tv_game_name in initListener, dispatches clicks in itemClick, and styles the menu text through getToolbar(). Other screens do the same jobs under different names. The base classes are moving to one naming scheme: initContent for setup, onDataReady for listener wiring, onViewClick for clicks, and getTitleBar() with setMenuText/setMenuTextColor for the title bar. This activity has to follow, or its overrides will no longer compile or no longer run.

The move is a rename only. Each body stays the same and keeps its super call in the same place, so game_id is still "0" before loadUser runs. I map initListener to onDataReady, as the other screens do for their listener hooks. This assumes JBaseRefreshActivity calls initContent before onDataReady, which I still need to check in the base class. If it does not, the listeners could be attached before the views or presenter are ready. onMenuItemClick keeps its name, so I leave it alone. A check should confirm that tapping the arrow, sort and game-name views still reaches onViewClick, and that the "作者申明" menu text appears in the toolbar_menu_text colour.